In `TvCastDetailsActivity.addTvCastFragment`, the local that holds the fragment transaction is named `transition`. That reads like an animation concept and misleads anyone following how the child fragment gets placed. It should be named for what it is, and the behaviour must stay exactly the same.

Today `addTvCastFragment` gets the support fragment manager and begins a `FragmentTransaction` stored in a variable called `transition`. It builds a `TvCastParentFragment` with an extras bundle keyed by "thisAttID" and sets the container's view ID to the column ID. It then replaces the container with the fragment, tagged by the column ID as a string, and commits. In Android, "transition" usually means animations, which fragment transactions also support. So the name suggests something is animating when the variable is just the transaction. I am renaming it to `transaction` at its declaration, the `replace` call and the `commit` call.

This is a purely local rename. Nothing outside the method can see the variable, so no other code has to change. The same cleanup of unclear local names is happening in other classes alongside this one. Runtime behaviour, including the tag and ID scheme, stays identical, so an existing check that the fragment is found by tag is enough.